The touch handling in the photo text view drives the cutout animation controller on finger-up and on a renewed long press, but the controller does not offer what that code needs. There is no way to prepare the finger-up animation, and the down, loop, glow and body animations, plus their progress flags, are missing. Its fields are also raw-typed and start out null, so a freshly built controller can crash the first time it is touched. I want the controller to be usable as soon as it is built, and finger-up to put the items back cleanly.

Today SurfaceAnimController declares almost everything without an initializer: state, itemAnimators, itemStates, selectedSet, activeSet, pendingItems, all the ValueAnimators, and the Float lists. They are raw ArrayList, HashSet and List types. The Boolean flags isStartDrag, isReset, isPlaying and isFinishing are wrapper objects left null, so any plain boolean test on them would throw on unboxing. resumePlay calls setFloatValues, setDuration and start on resumeAnimator directly, so it relies on something having assigned that field first. The constructor may do that, but I still need to check it.

The caller in PhotoSelectTextView refers to pressing, initAnimators, startAnimators, isAnimating, decreaseSet and bodyStates, and none of those exist on the controller. Rather than add aliases, I'll point the caller at members the controller already has where they fit. isPlaying replaces isAnimating, activeSet replaces decreaseSet, and itemStates replaces bodyStates. I'll add only what is really missing. That means a glow, down, loop, fade, show and hide animator, plus a per-item bodyAnimators list that runs index for index with itemStates. It also means the alpha bookkeeping (alpha, doneIndices, alphaDecreasing, alphaDone, glowDone, scaleDone) and an upHandled flag for the current touch.

I'll give every field a concrete initial value. Collections start empty and typed, the flags start false, and state starts as a new RenderState. Each animator gets its direction up front: cancelAnimator and hideAnimator run from 1 to 0, and the rest run from 0 to 1. Building a ValueAnimator does not start it, so creating them when the controller is built should be harmless. The constructor might also assign some of these fields, and I'll check that nothing there clashes with the new initial values.

For finger-up I'll add setupUpAnimation(view, rects, renderers). When state.dirty is false, it queues a DispatchRunnable with code 27 on the GL thread. That puts the renderers back on their rects, in the way the comment on resumePlay describes. When state.dirty is true, the items moved since the last draw, so it skips the reset. The runnable takes its arguments as renderers then rects, which is the opposite of the method's order. I'll verify that branch 27 in DispatchRunnable does the put-back and casts its arguments to match.

Other pieces have to line up too. The caller then calls startPendingAnimations, so that method must exist on the controller. ItemAnimationState needs the pending field the long-press path sets. CutoutGLTextureView keeps animControl nullable, so the caller has to assert non-null. I'll also add doc comments to the fields whose role is not obvious, such as activeSet, cancelAnimator, loopAnimator and upHandled.

A test should pin down several things. A newly built controller must have non-null, empty collections and false flags, so reading isPlaying or isStartDrag does not throw. cancelAnimator and hideAnimator must start at 1 and end at 0. setupUpAnimation must queue exactly one event when state.dirty is false and none when it is true. On the long-press path, indices outside the selection must land in activeSet, and the selected items must get pending set.